The helpers in this file still carry pairs around in an oddly named two-field holder, sz3, and read it through the bare fields e and f. Course search scoring builds its (entry, score) tuples with it, and the bundle builder takes its key/value arguments as it. Other code, such as the campus form-body builder, is moving to Kotlin's standard Pair. These helpers should use that same pair type too, so that callers can hand their pairs straight in without converting. Search results, their ordering, and bundle contents must stay exactly as they are today.

Today the course filter puts each match into the scored list as an sz3 holding the entry and an integer score. When the query is empty the score is 0. Otherwise it is a computed score, and an entry is kept only if the score is above zero. When the query is empty the list is mapped back to entries straight away. When it is not, the list is first sorted with OrderComparator((byte) 17) and then mapped back. Both mappings read field e. toBundle takes sz3 varargs, casts e to the String key and uses f as the value, and the put method it calls depends on the value's runtime type.

What goes wrong is only the type. The campus form builder now builds kotlin.Pair, so a shared pair type means every caller of toBundle has to build Pair as well. I'll swap the construction sites to new Pair(...) and the reads to getFirst() and getSecond(). I could keep sz3 and add a conversion at the boundary, but that keeps two pair types alive for no gain. Pair is a plain data holder whose first and second map one-to-one onto e and f, so the behaviour should not change.

The risky spot is OrderComparator((byte) 17). It probably casts its arguments to sz3 and reads the score from f. If so, it now has to cast to Pair and call getSecond(), or sorting will throw a ClassCastException. I need to check it. Every other caller of toBundle and all the other users of sz3 need the same check. A test should pin down three things: an empty query returns entries in insertion order, a non-empty query returns entries in descending-score order, and toBundle still stores a null value as a null String and keeps its existing choice of put method by type.